The binding class for the one-on-one unlock dialog layout has no way to create itself from a layout inflater. Callers such as the unlock dialog fragment must inflate the layout and look up the close and CTA views by hand. They need one call that inflates the layout and hands back a ready binding.

Right now DialogOneOnOneUnlockBinding only holds a root LinearLayout and its views, and getRoot returns that root. Nothing on it actually builds one. The class comment says UnlockOneOnOneMessagingDialogFragment looks its views up. The usual view-binding pattern is a static inflate that takes a LayoutInflater, so that is what I am adding. It inflates R.layout.dialog_one_on_one_unlock with no parent and without attaching. A dialog body usually gets handed to a dialog builder rather than attached, so a null parent fits. It casts the root to LinearLayout and passes the results of findViewById for R.id.btn_cta and R.id.iv_close into the existing constructor.

I need to import LayoutInflater and the app's R class. The cast assumes the layout root really is a LinearLayout, and both ids must exist in that layout, or the fields end up null. I still need to check the XML for both of these. A test should inflate the binding and check that getRoot and both view fields are non-null.